The helper in MapLayout that positions actors using top-left, y-down coordinates has a misleading name. "IDown" reads like an interface or a typo rather than "y-down", and its doc comment repeats the confusion. Anyone adding map decorations such as bridges or trenches has to read the body to learn what coordinate convention it expects. Rename the helper and its documentation so the name plainly says that y is measured downward from the top, and update every caller and comment that refers to it. Positioning must not change.

Right now `setActorByIDownCoordinateSystem` takes an actor plus x and y, where y is the distance from the top down to the actor's top edge. It converts that into libGDX's bottom-left origin by subtracting y and the actor's current height from the UI height. The behaviour is fine. The trouble is the "IDown" in the name: it hides the one thing a caller must know, which is that y grows downward. The Vietnamese javadoc says "theo he toa do cua IDown", which has the same problem.

I'm making it a pure rename to `setActorByYDownCoordinateSystem` and leaving the body alone. I'm not switching the callers to plain `setPosition` with the flip done inline. That would scatter the height-subtraction logic, and the explanatory comment inside the helper would lose its single home. The method is private static, so the blast radius is this class. The callers I know about are the four bridge images and the trench in the freeze-land layer. I should still search MapLayout for any other uses before changing it. The comments near the bridge loop name the method when they explain why `resize` has to come before positioning, so that text needs to follow the new name. The trench's "same reason as the bridges" comment can stay as it is. I'll change the javadoc to say "y-down" and keep the rest of it.

Call order is the subtle edge case, and the rename leaves it exactly as before: the helper subtracts the current height, so resizing after positioning would misplace the actor. Because nothing about behaviour changes, a test only needs to confirm that an actor resized first and then placed at a given x and y ends up at x and UI_HEIGHT − y − height, the same as before.